The customer registry list screen rejects missing values. The cash, Halyk and Kaspi sub-totals, and the message for the registry-creation error dialog, sometimes come from the data layer as null. The view contract only accepts non-null strings, so presenters must invent placeholder text or risk a crash. The view should accept absent sub-totals and an absent error message, and pass them to the screen unchanged so the screen decides how to show them.

ICustomerRegistryListView declares setRegistrySum(total, cash, halyk, kaspi) and showErrorRegistryCreationDialog(message) with non-null String parameters. The generated-style state class mirrors those signatures. It builds SetRegistrySumCommand and ShowErrorRegistryCreationDialogCommand, hands them to viewCommands.beforeApply, returns if there is no view, and otherwise applies them. Both commands use OneExecutionStateStrategy. The values are already formatted strings that nobody parses, so the only problem is the type: a null cash, Halyk or Kaspi amount, or a null error message, cannot get through.

I am widening the interface parameters to String?, and the state class overrides and command constructor fields have to follow or they stop compiling. I am keeping total non-null, since a registry always has a total. The same nullable-subtotal pattern is going into the other sum-style views (closed registry details, close registry) and into several single-string setters elsewhere, so the codebase stays consistent. The other way would be to default nulls to an empty string in the presenters. That would hide the difference between "no amount" and "zero" from the views, so I'm not doing it. Every class that implements ICustomerRegistryListView, probably a fragment, needs its overrides updated. Its handling of null probably needs a look: hide the row or show a dash. Tests should check that a command created with null cash, halyk and kaspi, or a null message, delivers those nulls unchanged to an attached view. A view that attaches later should receive the command once, as the OneExecution strategy allows.